Shortcut content code still refers to Compose's composable-lambda type by the unclear name `androidx.compose.runtime.internal.u37f`. Other code passes and receives this same type under its real Compose name, `ComposableLambda`, so the two sides do not line up.

I want every reference in this shortcut content class to use `ComposableLambda` (same package). That covers the constructor parameters and the local casts in the invoke branches. Behaviour for each kind must stay exactly as it is.

This matters because the project should build against the real Compose runtime. Readers should also see a recognisable type rather than an opaque one.

`ShortcutContent` is a `Function2` that switches on a `kind` field. In kind 0 it casts `first`, `second`, `third` and `fourth` to an action, a modifier, popup properties and a content lambda, then calls through with the stored flags. In kind 1 it casts them to a `ShortcutStyle`, a content lambda, a `ShortcutItem` and a trailing lambda. It then calls `ShortcutRowKt.show` with `ViewBindings.updateChangedFlags(flags | 1)`. Kind 2 casts `fourth` to a content lambda and applies bit 0 after `updateChangedFlags`. Every lambda-typed parameter and cast names `androidx.compose.runtime.internal.u37f`, whose meaning is unclear.

The need comes from the callers. `GridSettingsLambda`, `GridSettingsContent`, `BottomSheetComponents`, `ShortcutMenuContent` and `ShortcutActionsContent` are all moving to `ComposableLambda`. `AppUtils2Copies` now builds its static lambdas with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` instead of a three-argument constructor. If this class keeps the old name, its constructors no longer accept what those callers produce, and its casts target a type that should not exist.

I am doing a plain type substitution: the two constructor signatures and the four casts in the invoke branches. I could leave the fields and casts loosely typed, for example as plain `Function2`. But the cast to the concrete type documents what each slot holds, and it fails fast if a caller passes the wrong thing, so I keep it. The two overloads stay distinguishable after the rename, because one starts with `ShortcutStyle` and the other with a lambda. The kind-0 constructor and any other call sites that construct `ShortcutContent` still need a look to confirm they pass `ComposableLambda` values. I am deliberately not touching the flag handling, including the different bit-0 ordering in kind 2. This change is about types only.

A test should build each kind with real `ComposableLambda` instances, invoke it with a `Composer` and an `Integer`, and check three things:
- the casts succeed;
- kind 1 reaches `ShortcutRowKt.show` with its arguments in the same order;
- the computed changed flags for every kind are identical to before.

A full compile of the other converted files would confirm whether anything still refers to the old name.